On the My Invite screen, the phone address book option should invite a contact by text message, the way the option's name suggests, not through a QQ share. The invite should also earn the member share credit, as the other invite options already do.

Today the address book entry, llayoutAddressBook4MyInvite, probably runs the same QQ share path as the other invite option, going by how the existing test covers that path. What I want is an ACTION_SENDTO intent with an "smsto" URI. That only reaches messaging apps. A plain ACTION_SEND text share would offer QQ and every other sharing app, which is the problem I am fixing. I wrap the intent in a chooser. If no messaging app is installed, the user then gets the system's empty-chooser message instead of a crash.

The credit has to be recorded when the invite goes out. It probably goes through the same credit call the share path already uses, and that call is asynchronous. So the test clicks the entry and reads the inner intent from the chooser's EXTRA_INTENT. It checks the action and the scheme, then waits until the member's credit list has a second record.